The public transport view model builds each of its LiveData results (ticket list, a purchase, cancelling with the PIN, replacing, auto re-purchase, a new purchase token, underground lines, expired products) through an unclear helper and separate per-call classes. The Kotlin functions that sit beside the view model and hold the same work are what the tests run, but the screens never reach them. The view model should run those functions, so that what is tested (valid and invalid tickets split correctly, a ticket cancelled with the right PIN and a wrong one refused) is what users actually get.

Right now every public method in `PublicTransportViewModel` that returns `LiveData` hands a freshly made object, such as `PublicTransportViewModel$deletePurchase$1` or `PublicTransportViewModel$getPurchasedProducts$1`, to `f_2.k`, and returns whatever that produces. The argument checks use `Intrinsics.e`. What `f_2.k` does, and what the odd `2` passed to the expired products object means, is unclear. For each call there is also a Kotlin function next to this class, for example `PublicTransportViewModelGetPurchasedProductsKt.getPurchasedProductsBlock`, that takes a `LiveDataScope` and emits an `ApiResult`. The test for purchased products and cancellation calls those functions directly.

That split is the real problem. The tests cover one body of logic while the app runs another, so a fix made in a block function, like the new underground lines mapping or the renamed repository calls, never reaches a screen. I want each method to run the matching block function inside a coroutine-backed LiveData. Then there is one place for the logic, and it is the place the tests cover.

I'll use androidx's `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, wrapped in one private static helper that takes a `Function2<LiveDataScope<ApiResult<?>>, Continuation<? super Unit>, Object>`. Each method passes a lambda that forwards the scope, its own arguments and the continuation to its block. Keeping `f_2.k` would leave behaviour I can't vouch for. Writing the three-argument builder call eight times would only repeat the context and timeout. The helper can be static even for the instance methods, because those lambdas capture `this` themselves. `getExpiredProducts` takes nothing, so a method reference to `getExpiredProductsBlock` is enough.

Argument order is where this can go wrong, since many parameters are plain Strings. In `deletePurchaseBlock` the order is scope, purchase id, view model, PIN, context. In `replacePurchaseBlock` it is scope, purchase id, the second string, context. Each lambda has to follow its block's signature exactly. The checks change to `Intrinsics.checkNotNullParameter` on the same parameters with the same names: "pin", "code" and "purchaseId". `getPurchase` still has no check. `getUndergroundLinesBlock` now accepts a nullable `Location`, so passing the location through unchanged is fine. `getNewPurchaseTokenBlock` returns without emitting when the purchase has no token id, so that LiveData simply stays empty. Callers that expect a value should probably be checked. The public methods keep their raw `LiveData` return type, so observers need no change.

Other pieces have to change along with this. The block functions must compile against the current repository and action names: `updateAutoRePurchase` and `getNewProductToken` without the `2` suffix, `ContextUtils` from `extensions`, and `MainRepository.authorizedTransport` together with `UndergroundLinesMapper`. Once nothing else uses the `$1` classes and `f_2`, they can probably be removed, but I still need to search for other callers first.

The tests should pin down what users see through these blocks. After buying two singles, the list has two valid tickets and no invalid ones. After cancelling one with the right PIN, it moves to the invalid list. A cancel with a wrong PIN is refused and leaves the list as it was. Running the cancel through `deletePurchaseBlock` with the same argument order the view model uses would also catch a swapped purchase id and PIN.